In SettingsViewModelFactory, the provider field and the parameters of the constructor and of create are called settingsProvider, yet they supply an AnalyticsReporter. The name misleads readers into thinking settings are injected. The names should state what is actually provided, with no change in behaviour.

The factory implements Factory<SettingsAnalytics> and holds a Provider<AnalyticsReporter>. Its get() passes that provider's value to newInstance, whose parameter is already called reporter. The holder and the parameters of both the constructor and the static create method are still named settingsProvider, though nothing about settings is provided. That name probably came from the class name and was never fixed. A reader in review would assume a settings dependency. I am renaming the field and both parameters to analyticsReporterProvider so the name matches the AnalyticsReporter type, following the usual type-plus-Provider convention.

I am not renaming the class, even though "ViewModelFactory" for a SettingsAnalytics product is also unclear. A class rename reaches every caller, which is a larger change. Callers pass arguments by position, so the rename is confined to this file and changes no signature types. No behaviour changes, so existing tests that build it through create and call get() should stay green. No new test is needed.